The test server setup assigns free ports to most of its listeners, but the web server's TLS port and the SecSignID server port still come from configuration. Tests can then collide with fixed ports already in use. Every listener should get a free port.

StartedServer already sets secwebserver.port and then loops over a fixed array of property keys. It opens a ServerSocket(0) for each key and writes the chosen local port back into settings. That array covers the OCSP responder, the plain and TLS SecPKI sockets, and the SMTP ports with their relay. It leaves out secwebserver.tls.port and secsignidserver.port, so those two listeners probably bind to whatever the configuration names. That can clash with another process or with a parallel test run. The simplest fix is to add both keys to the same array so they go through the existing free-port mechanism. A separate path would not bring anything. The same small race as for the other keys remains: the probe socket closes before the server binds.

SecAppServerStartTest sets its listener ports to -1, probably meaning the listener is disabled. It should set both new keys to -1 the same way, so that test does not open them. A test should check that both properties end up holding a real free port, not the configured default.